The app config has a field called `code` that in fact holds the QQ group number. That number is shown on the init screen and the loading-failure notice, and it is filled from the server's `simulatorGameCommunicationGroup` value. The name `code` hides this meaning, so anyone reading the activity, the loader or the tests has to trace the value back to learn what it is. The field should be named after what it holds, and code and tests should read clearly, with no change in behaviour.

Today `AppConfig.code` defaults to "970121563". `ConfigLoader.parse` overwrites it from `simulatorGameCommunicationGroup` and logs it under "setQQGroup". `GameResourceActivity` passes it to `showQqGroup`, and both the activity and `LoadingFailNoticeLayout` pass it to `setQQGroup`. Every reader treats it as the QQ group, so the only problem is the misleading name. I am renaming the field to `qqGroup`. I am not adding an accessor or a second field, because the rest of `AppConfig` uses plain public fields such as `label`, `subtitle` and `homeUrl`, and a rename keeps the same style.

Because the field is public, every reference has to move with it. That covers the activity in its several places (the init screen, the config-result callback and the delayed switch back to init), the fail-notice layout, the loader, and these launcher tests. Other code may still read `config.code`, so I will search the project for it. The compiler will also catch any I miss. I am renaming `appName` to `apiName` in `ConfigLoader` in the same pass, since it holds the API method name "v3.config.load" and not an app name. Those references need the same sweep, probably including `BaseRequest`. `KeySettingsTest` also has to call `getCombo` in place of `getCount`.

The tests need no new logic, only the new name. The assertions should still check that the default "970121563" survives when the server gives nothing useful and that "555666" from the server reaches both the field and the QQ group text. They should also check that the failure notice shows the field's current value, and that the init screen shows it after a retry.